When a media slot in the picker is dragged more than one position in one step, the list data gets out of step with what the grid shows. The slots in between end up in the wrong order, so the final selection order is wrong. Dragging should move the slot to the target place, with the slots between shifting over by one, matching the animation.

Today `moveIfNeeded` swaps `host.items[from]` and `host.items[to]` with `Collections.swap` and then calls `notifyItemMoved(from, to)`. These only agree when `from` and `to` are next to each other. `notifyItemMoved` means "remove at from, insert at to", so every item in between shifts by one on screen. A plain swap leaves those items where they were and just exchanges the two ends. When the drag jumps over several slots (a fast drag, or a large target in a grid), the adapter's list and the displayed order split apart.

I'll make the data match a move by bubbling the item along with adjacent swaps, walking up when `from < to` and down otherwise. I could also use remove-then-add, but the loop of swaps uses the existing `Collections.swap` call and keeps the list's identity. When from equals to, neither loop runs. A test should drag an item across three or more slots and check that the list order equals the rotated order, in both directions. It should also check that an adjacent move still gives the same result as before. The doc comment needs to say that the slots in between shift.